When a squid game target runs out of time, their inventory is confiscated for two minutes. When that time is up, the items should go back to the player they were taken from. Today they go to the default target instead, so a viewer-chosen player like "Bob" never gets them back.

On each tick the expiry check finds the recipient with resolveTarget(server, ""). That is the default target, not the player whose inventory saveAndClearInventory actually cleared in the squid game timeout path. If the event was aimed at someone else through encTarget, the confiscated stacks go through giveOrDrop to the wrong person. I'll record the owner's UUID next to squidgameFakeInventory at confiscation time. At expiry I'll look that UUID up in the player list. I'm storing the UUID, not a ServerPlayer reference, because the player may reconnect as a new entity. If the owner is offline, the lookup returns null and the existing condition keeps the items waiting instead of handing them to someone else. The single static slot still means a later timeout overwrites the earlier one. That is a separate issue.

The test needs a second player, Bob, holding an emerald, with the squid game aimed at him. It forces the end tick so the timeout message fires, then checks that slot 0 is empty. It then forces the expiry and asserts that Bob has the emerald back and the default player p does not.